Notifications are fragile in several ways. Opening or building a notification can crash when the event type is missing or when the event user has no display name. Fetching the notification image leaves the HTTP response open, which leaks connections. When several notifications are shown at once, tapping any of them can open the wrong screen, because their tap actions overwrite or cancel each other. Notifications should survive incomplete data, fall back to the default name, release network resources, and each open its own target when tapped.

In the intent-building switch, the USER and CASTING branches call `realmGet$event_type().equals(...)` to choose between the subscriber and the subject, or between the applications list and the casting. If a notification arrives without an event type, that call throws a NullPointerException before any intent is returned. I want to flip the comparisons to `EventTypes.SUBSCRIPTION_CREATED.equals(...)` and `EventTypes.CASTING_DESTROYED.equals(...)`. A null type then falls through to the else branch, which opens the subject or the casting. That default is reasonable and keeps the branching as it is.

The display-name code only guards against a null `event_user`. An event user whose `display_name` is null still reaches `append`, which crashes. I'll extend the condition so a null name also falls back to `R.string.wip_music`, the same default the null user already gets.

The image download executes the OkHttp call inside a try, but the response is never closed. I'll declare the response before the try and close it in a finally block when it is non-null. That covers the success path, the path where `isSuccessful()` is false, and the case where decoding fails. I'm using a finally block rather than try-with-resources because the catch for IOException and the printStackTrace behaviour should stay exactly as they are. The bitmap remains null on failure, so the notification is still built without an image.

The PendingIntent is created with request code 0 and `FLAG_ONE_SHOT`. Notifications whose intents Android treats as equal therefore map to the same PendingIntent. Tapping one can consume it for the others, or the wrong intent gets delivered. Using `(int) realmGet$id()` as the request code gives each notification its own PendingIntent. Casting a long id to int could collide for very large ids, which I accept for now. I should probably check whether the notify id passed to the NotificationManager is also derived from the notification id, so the two stay consistent.

Tests should cover a notification with a null event type in both the USER and CASTING branches, a user with a null display name, and two notifications with different ids producing distinct PendingIntents.